On the home screen, the single boolean that controls whether the peer search is open goes by several names: screenState, state, menuOpen and peerMenuOpen, with docs that speak of a "menu". This makes the code hard to follow. It should use one name that says what the flag means, and the comments should match.

HomeScreen holds one remembered MutableState<Boolean> and hands it down. There it is peerMenuOpen. HomeScreenContent and TransferSheet take it as screenState, HomeScreenPeerPickerContent as state, HomeTopBarContent as menuOpen, and OpenMenuLambda as state. Yet the flag does one thing: it drives searchVisible in the top bar, the fade of the transfer sheet, the BackHandler, and the delayed clearing of the query. There is no real menu, so "menu" and the generic names mislead. I rename it to searchOpen everywhere, rename OpenMenuLambda to OpenSearchLambda, and update the KDoc and inline comments. The state stays hoisted in HomeScreen, because the dialogs and content share it.

Behaviour must not change. The LaunchedEffect still waits 1000 ms and then clears the query. PeerContentLoader still sets the flag to false after a send. One part is not purely internal. PeerTray's parameter changes from onOpenMenu to onOpenSearch, so PeerTray and any other callers need updating too. I will search for all of them. Existing UI tests should pass unchanged.